The FTP app update picks the wrong APK once a version segment reaches two digits. With both HGJ_V2.0.9Build4.apk and HGJ_V2.0.10Build5.apk on the server, 2.0.9 is treated as newer, so the real latest build is never installed. Versions should be ordered numerically, segment by segment.

Right now the newest file is chosen by comparing file names with compareToIgnoreCase, and the update check compares the current version against the latest one with String.compareTo. Both orders are lexicographic, so "2.0.10" sorts below "2.0.9". That is the whole bug. I'll add a comparison that splits on dots and compares each pair of segments as numbers when both are plain digits of at most 18 characters, which fits in a Long. Otherwise it falls back to a case-insensitive string compare. A missing segment counts as "0", and null sorts lowest. The file-selection loop uses this comparison on extractVersion of each name. It keeps the old name comparison only to break a tie between equal versions. Both update-check sites switch to it as well.

In the test, I'll extend the update scenario. After 2.0.2Build3 is installed, I put 2.0.9Build4 ("old") and 2.0.10Build5 ("newest") on the server. The test asserts that updateApp returns 0 and that the downloaded file is the 2.0.10 APK with content "newest". That pins down the numeric ordering from start to end.